The team members screen test checks names, mobiles and the call button, but never checks that a member's profile picture actually loads. A regression in picture loading on that list would go unnoticed. The test should confirm that the team lead's picture is shown.

Right now the members test in TeamTest waits for the list of four members. It asserts the second row's name and mobile, then taps the call button. Nothing looks at the profile_picture view. ProfileTest already uses waitForPicture with the teal colour 0x00796b, which the stub data gives the team lead 01711000001. So I can reuse that helper on the first row's profile_picture. I'm assuming the lead sits at adapter position 0; that needs checking against the stub ordering. I'll pull the colour into a shared constant on AppTest so both tests refer to the same stubbed value rather than repeating a bare hex literal.

Picture decoding and pixel checks probably need real bitmap rendering under Robolectric. ProfileTest likely depends on native graphics mode for the same reason, so I'll annotate TeamTest with GraphicsMode NATIVE. Otherwise the colour check would likely just time out. I use findViewHolderForAdapterPosition(0). The list has already been awaited, so row 0 should be bound. The test should pin down that the first member's picture becomes the teal colour.